Calling `_this()` or `_this(orb)` on our POA servant and tie classes has a side effect. When narrowing produces a separate stub, the code clears the delegate of the untyped reference. Anything else holding that reference is left with a dead object. `_this()` should simply return the narrowed reference and leave the original reference untouched.

Each `_this` variant works the same way today. It gets an `org.omg.CORBA.Object` from `_this_object` and narrows it through the matching Helper. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The narrowed stub probably gets its delegate from that original, so this was meant to leave only one live holder. But the original is not ours to disable. The POA or ORB may cache it, or hand it out again from a later `_this_object` call. Afterwards any use of it, including a fresh narrow, fails because it has no delegate.

Guarding the clear with more conditions would still cripple the shared reference. The right move is to drop the clearing entirely and return the narrowed reference as is. When narrow returns the same object or null, behaviour does not change. The same block sits in many POA and tie classes, in both overloads, so every copy goes. Files whose only use of `ObjectImpl` is this cast also lose that import.

A test should call `_this()` and then use a reference from `_this_object()` for the same servant. It should confirm that the second reference still has a delegate and can be narrowed and invoked. It should also check that calling `_this()` twice returns working references.